When the state list fails to load in the state picker bottom sheet, nothing tells the user. Any loading indicator is left up, and the list simply stays empty. A failed load should clear the indicator and tell the user what went wrong, so an empty list isn't mistaken for "no states". The country and city pickers need the same behaviour.

In SelectStateBottomFragment, handleSelectCountryEvent has an empty UiState.Error branch. The Loading branch probably shows a progress dialog through ProgressDialogUtil. If the request fails, that dialog is never dismissed and the adapter stays empty with no explanation. The country and city picker fragments have the same empty Error branch, so I'm treating all three together.

In the Error branch I'll call ProgressDialogUtil.hideProgressDialog() and then show event.throwable.message with the existing ToastUtils.show(requireContext(), ...). That means importing ToastUtils. A toast is enough here; an inline empty-state view would mean layout changes across three sheets. The message can be null, so I still need to check how ToastUtils handles that. requireContext() assumes the fragment is attached, which should hold because observation runs while the sheet is shown.

The backend-down test should assert that the latest toast mentions the unreachable host, once for the country picker and once for the city picker, and reset ShadowToast between the two so the second check can't pass on the first toast.